Several plugin GUI tests each carry their own copy of the same routine: poll the open windows until a modal JOptionPane dialog appears, read its message, then close it. The copies have drifted. They use different timeouts, match the dialog in different ways, and close it differently. This makes them hard to maintain and inconsistent when they fail. The wanted outcome is one shared, reliable way for tests to dismiss a modal message and get its text back, used the same way everywhere.

In this test class, clickForMessage clicks the button through invokeLater. It then busy-polls Window.getWindows() every 50 ms, for up to 30 seconds, looking for a showing JDialog that contains a JOptionPane, which it finds with the local find helper. It asserts the pane is non-null, sets its value to OK_OPTION on the EDT, flushes the EDT, and returns the message text. GenePropsOrderingTest does nearly the same thing with a 20-second limit and checks only the content pane's first component. SimpleModulePlotPluginTest disposes the window instead of setting a value, and fails with assertTrue(false). Three versions of one idea is the problem. I am moving it into a shared test helper, Dialogs.closeMessage(), that waits for the message, closes it, and returns its text. I am not picking one of the existing loops and copying it again.

Here I keep the invokeLater click and the trailing empty invokeAndWait, so any work queued after the dialog closes has finished before the caller checks state. The helper returns a String, so callers compare it directly. The imports for Window, JDialog and JOptionPane become unused and go. I still need to check whether find is still used elsewhere in this class, and whether assertNotNull is still needed. The helper itself should time out with a clear failure, not return null. It should also work for both dialog shapes the old loops handled, so a test should pin down the exact message text each button produces.